Several editors and document windows, including the new receipt window of the sale screen, refer to keyboard keys under names the POS key definitions do not provide. Examples are escape, close-tab, enter, confirm, select/deselect all, cursor and page movement, edit, delete, add and clear. Save, refresh, print and test-connection actions have no key at all. As a result these windows cannot be built or bound to the keyboard. Every name they use should resolve to the matching standard key. The four missing actions also need real shortcuts with Polish descriptions and button labels.

The key definitions class already gives one standard key several names: okKey, okKeys and OK all point to STD_OK. The windows that now need to compile reach for many more names. Some say cancel or escapeKey where the standard key is STD_CANCEL. Others use upKey, moveUpKey or prevRowKey for the cursor, EDIT or editKey for LIST_EDIT_ITEM, and so on. The cause is simply that these names are missing. The same pattern shows in the icon registry, which is gaining one provider under many names. Save, refresh, print and test connection are a different case, because no standard key covers them.

I'll follow the existing pattern and add static final aliases rather than rename every call site. There are many windows, and the class already works this way. The important point is that each alias is the very same Key2 instance as the standard key. Code such as paymentTypeFor compares keys with ==, and bindings probably work the same way. So an alias must never be a second createKey call, because that would give a distinct object that never matches. For the same reason, SAVE and TEST_CONNECTION refer to the key objects just created instead of creating new ones.

The four new keys each get a distinct id ("Std_Save", "Std_Refresh", "Std_Print", "Std_TestConnection"), a single KeyDefinition and a Polish description and label. They use VK_S, VK_R, VK_P and VK_T with the flags false, true, false, in the same order the class comment describes. Static initialisation order matters here. saveKey and testConnectionKey must be declared before the aliases that copy them, or the aliases would be illegal forward references. I still need to check that these letter-plus-modifier combinations and ids do not clash with existing definitions elsewhere in the registry. A duplicate shortcut would probably make one action shadow another.

Beyond this class, the icon registry needs the matching icon names so the same windows find their icons. The receipt window and the other windows then refer to these names. A test should check identity: for example, escapeKey == STD_CANCEL, nextRowKey == STD_CURSOR_DOWN and SAVE == saveKey. It should also confirm that the four new keys are non-null, have the expected ids and labels, and have unique shortcuts.